The generated Parcelable adapters call the identity collection through single-letter methods: a, b, c, d, e, f and g. At these call sites nobody can tell which one looks up an instance, which one reserves a slot, or which one detects an instance loop. The result is that write and read in classes such as OpeningDayEntity$$Parcelable are hard to review and easy to break. The calls should use descriptive names that say what each operation does. The wire format and the loop-detection behaviour must stay exactly as they are.

The write method asks identityMap$$0.c for the entity's identity. If the result is not -1, write emits only that int. Otherwise it writes the value returned by e and then the nullable fields, each with its marker int. The read method reads the identity int and checks a on it. Inside that check, d decides whether to throw the "instance loop" ParcelerRuntimeException and b returns the cached instance. If the identity is unknown, read takes a slot from g, creates the OpeningDayEntity, stores it under that slot with f, fills its fields, and stores it again under the read identity with f. The code works, but the names tell a reader nothing. The comments in Coupon$$Parcelable even have to refer to "c", "a" and "d" by letter.

I map each letter to the name that matches its use. c becomes getKey, since it returns -1 for an unseen instance. e becomes put(instance) and returns the new identity. a becomes containsKey, b becomes get, d becomes isReserved, g becomes reserve, and f becomes put(key, instance). The two put overloads differ by arity, so overload resolution stays unambiguous. I could leave the letters and add comments at each call site, but that spreads the explanation across every adapter and still leaves the calls opaque. Renaming on the collection fixes all of them at once.

The renamed methods must exist on IdentityCollection itself, or every adapter fails to compile. That class probably still needs a look to confirm the signatures line up. Every other adapter has to move together: ItemSelectionBottomSheet$Item$$Parcelable, OpeningTimeEntity$$Parcelable, Coupon$$Parcelable, and any further ones. In Coupon the comments that name the letters need to change as well. A leftover single-letter call anywhere will surface as a compile error, so a full build is the check.

Nothing about the byte layout changes. The order of writeInt and read calls, the -1 null markers, and the order in which the reservation and the identity are registered all stay the same. A test should round-trip an OpeningDayEntity with null and non-null extra, id and storeId values through a Parcel and compare the fields. It should also write the same instance twice and assert that reading returns one shared object.